The shared runnable that search, detail, rank and list screens post to run deferred work is named only `C`, and nobody can tell from the name what it does. It should carry a name that says it is a runnable picking its action by a kind number. Every screen should keep posting exactly the same deferred actions as now.

In this activity, `SearchActivity` posts `new C(this, 6)` onto `etText`. That runnable requests focus and the soft keyboard once the field is laid out. The same class in the callback package is used elsewhere with other kind numbers: 13 for the player's delayed call, 14 for `finishDelayed`, 9 for `hideRunnable`, and 17, 18 and 19 for fragment posts. The one-letter name hides that it is a dispatcher over these kinds, so readers have to go into the class to learn what any post does. I will rename it `RunnableDispatcher` and keep its package, its constructor shape (target, kind) and every kind number, so behaviour does not change.

I am renaming rather than splitting it into one runnable per call site. Splitting would touch the dispatch logic itself and risks changing behaviour. A rename only touches imports, constructor calls and type references. Every Java and Kotlin user has to move together, and the `hideRunnable` field type has to change too, or the build breaks. I still need to search the project for any remaining references to `callback.C`. A compile of all modules, plus a check that the search field still gets focus, would confirm the rename.